The main-list helpers for date formatting, day chips, the rollover prompt and the next-day planner sit in an object with the opaque name G03Rules. The name says nothing about what it holds, which makes the code hard to find and read. The object should carry a name that describes its role. Every caller, including the Today tests, should use that name, and behaviour should stay exactly the same.

Today the Today test imports G03Rules. It uses G03Rules.fmtDay to build the "from …" caption under "Earlier", and G03Rules.rolloverQuestion to assert the exact text "2 tasks from Monday and Tuesday aren't done. Move them to today?". The object holds pure main-list logic: day parsing, fmtDay, weekdayName, addDays, plural, andList, dayChips, rolloverQuestion and next-day planning. So MainListRules is a name that says what it is. I am renaming rather than splitting the helpers across files, because the functions belong together and their behaviour must not change.

A rename has to reach every reference or the build breaks. SearchRules uses fmtDay for its "Due"/"Finish by" label, and the next-day move uses it in its toast, so both switch names. Any other callers in the project still need a search. This test file only needs its import and two call sites changed. Its assertions stay as they are, and they are what pins the change down: the fmtDay caption for yesterday and the rollover wording must come out identical under the new name.